Every screen's onResume and onPause calls an unclearly named tracking hook, com.a.a.a_2.b() and com.a.a.a_2.c(). Nobody reading these lifecycle methods can tell what they do. The calls should read as obvious resume and pause notifications. They must stay paired, and screen behaviour must not change.

In SelectAreaActivity, onResume resets itemClicked and calls com.a.a.a_2.b() before logging "SelectUrbanizationActivity" through EventLogger. onPause calls com.a.a.a_2.c() after super.onPause(). The same pair appears in many activities and in the restaurant menu and reviews fragments. Comments in CheckOutActivity and PasswordRecoveryActivity already say these calls must stay balanced. The names give no hint of that, so the fix is naming, not behaviour. I'll route both calls through a clearly named lifecycle class, ActivityTracker, with activityResumed() and activityPaused(). I'll swap every call site at once rather than wrap the old class in just one screen, so the codebase uses one convention.

Each call must keep its position: after super and before the event log in onResume, and after super in onPause. The swap must be complete across all screens. A leftover old call would leave the tracker's resume and pause counts unbalanced, so I still need to search for stragglers. CheckOutActivity's separate e.b()/e.c() pair stays untouched. A test should check that resuming then pausing a screen produces exactly one resume and one pause notification.